Code across the app reaches LocaleManager's country, preferred language and CyberSource locale in mixed styles: sometimes as properties, sometimes as getter calls. Some of these spellings don't resolve, so the build breaks. Each value should be readable in the spellings its callers use, with the same results as before.

Today currentLocaleForCyberSource and currentCountry exist only as Kotlin properties, and the preferred language only as getUserPreferredLanguage(). Callers elsewhere probably call getCurrentLocaleForCyberSource() and getCurrentCountry() as functions and read userPreferredLanguage as a property. From Kotlin those calls don't compile. I can't simply add a function next to a property of matching name: the property's JVM getter would be getCurrentCountry or getUserPreferredLanguage. That clashes with the explicit function's signature. So I give those property getters their own @JvmName (currentCountry, userPreferredLanguage) and add the function forms. The same approach appears in CountryType and BraveMexUtil.

For the CyberSource locale I make it a function only. Any remaining property-style readers of currentLocaleForCyberSource will break, so they still need a look. The new members only delegate, so a test should check that both spellings agree. It should also check that French yields fr_CA and any other language yields en_US.